The preview fragment that pages through picked images does not build against the real AndroidX fragment and viewpager libraries. It calls single-letter methods (a, F, b, d, f) and extends a class named p, none of which match the public API. It also imports R from a package the module does not use. It should compile against the standard AndroidX API and use the module's own resources, with no change in behaviour. The page counter, swipe-to-dismiss pop and page reloading after a delete must keep working. Otherwise the image uploader cannot ship.

Today PreviewFragment imports R from resources.generated, which is not the module's package. It registers its page listener with viewPager.a(...) and pops itself with fragmentManager?.F() followed by b()?.d(this)?.b(). Its inner PreviewPagerAdapter extends androidx.fragment.app.p and overrides a(), a(obj), a(container, position) and f(position). What these names mean is unclear, and none of them resolve against the public AndroidX FragmentManager, FragmentTransaction, ViewPager or FragmentPagerAdapter. The listener object is already typed as ViewPager.OnPageChangeListener, so the file mixes real and unresolvable names.

The fix is to map each call to its public counterpart by role. The listener becomes addOnPageChangeListener. The pop sequence becomes popBackStackImmediate, then beginTransaction, remove(this) and commit. The adapter extends FragmentPagerAdapter and overrides getCount, getItemPosition, instantiateItem and getItem. The roles are clear from context. The count returns uriList.size. The one-argument override casts to CameraPreviewFragment and can return POSITION_NONE. The container override records containerId and calls super. The position override builds a page. R comes from com.evrario.lib.nxdesignx.imguploader, matching CameraPreview.

I could wrap the odd names behind extension functions instead of renaming. That would keep a second, unexplained API alive and spread it further. Renaming to the real API keeps this file consistent with the sibling preview fragment, HorizontalAlbumPictureFragment, StackFragment and CameraPreview, which get the same treatment. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX. I'll keep it for now so page lifecycle behaviour does not shift during this fix.

The method bodies stay as they are: the one-based counter, the getItemPosition comparison against uriList.size and the containerId bookkeeping. Order matters in pop. Popping the back stack and then removing the fragment has to stay in that sequence so dismissal behaves as before. A test should pin down three things. The counter reads "1/3" for index 0 of three images and follows page selection. getCount equals uriList.size. getItemPosition returns POSITION_NONE for a page whose position is past the end of a shrunk list. A test that pop removes the fragment from its manager is also worth having.